OthersLikeObserver is built on short, unclear type and method names: its LiveData observer interface `p`, the callback `a`, and the local-broadcast helper `a_2`. That makes it hard to read and keeps it out of step with the other observers, which are being moved to the standard AndroidX lifecycle and local-broadcast APIs. It should use those APIs and behave exactly as it does now.

At present OthersLikeObserver implements `p<Resource>` and takes each value in a method `a`. It ignores a null resource. On SUCCESS it builds an intent with "key_like_others_position", taken from the activity's "key_others_position" extra with a default of -1, and sends it through `a_2.a(activity).c(intent)`. On ERROR it shows a toast with the resource's message. The cryptic names hide what the class does. The other observers in this batch, such as ExchangeSubmitObserver, CollectStatusObserver and OthersVipObserver, are moving to `androidx.lifecycle.Observer` with `onChanged` and to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. This class should match them.

I am switching to the named AndroidX types rather than wrapping the old ones, so the callback really is `onChanged`, which LiveData dispatches to. The logic stays as it is: the null check, the SUCCESS and ERROR branches, and the -1 default. Any other status is still ignored. Whatever observes LiveData with this class probably still compiles, because it passes an Observer, but the registration sites still need a check. A test should confirm three things: a SUCCESS broadcast carries the right position, -1 is sent when the extra is missing, and ERROR shows the message toast.